Tapping a doctor in a doctor list opens that doctor's bookable schedule. The doctor's own page never appears, so users cannot read the profile, such as their specialty. Tapping should instead open the doctor's detail, which also shows the doctor's next bookable time.

Today DoctorItemClickListener takes the Doctor at the tapped position and starts RegisteredDoctorDepartmentList with only the doctor's id as an extra. I want it to start DoctorDetail. The detail screen needs to know which department the doctor belongs to, probably so it can look up the next bookable time. The Doctor model has deptName but no department id field yet, so I am adding departmentId, read with optInt("departmentId"). A response without that key then gives 0 instead of failing to parse, and I still need to check how DoctorDetail copes with a 0 department. Both extras go as strings, which matches how id is already passed.

The hospital test in HospitalTest now has to expect DoctorDetail instead of the schedule. It should wait until the detail screen shows the doctor's specialty text ("擅长冠心病介入治疗"). That proves the screen loaded real content for the tapped doctor, not just that the activity started.